The default colour for verse text and sura names is a near-black dark green, #223617, which is hard to tell apart from ordinary text. Restoring defaults, from the settings screen or from the options page, should give a clear blue, #0000CD, as the first colour choice instead. The tafsir screen should use the tafsir colour the user chose rather than a fixed colour.

In SettingActivity the restore-defaults routine builds local colour arrays, afc1 for verse text and surc1 for sura names. It writes surc1[0], the first entry, which today is #223617, as the "surc" preference. The same arrays exist in ContainerFragment's restore handler as zafc and zsurc, and that handler writes zafc[0] and zsurc[0]. So the default comes from index 0 of each array. The simplest fix is to replace that first entry with #0000CD in all four arrays and keep the other colours and indexes as they are. If I only change one copy, the two restore paths give different results. These duplicated arrays probably also mirror a spinner list elsewhere, and that still needs a look so the choices stay in line.

The tafsir screen sets its text colour with a hardcoded Color.parseColor("#223617") on both the justified and the plain view. I will make both read intialize.gpfc. Its share button currently shares tv2's text, and it should share TafsirText directly. Tests should check that after a restore from either path, "afc" and "surc" hold #0000CD, and that the tafsir text uses the stored tafsir colour.